In the PSF check lambda, the observer that watches the shared view model's view state is held in a local called `obj`. The name says nothing about its role. It should be renamed so the purpose is clear to anyone reading the login-state handling, with no change in behavior.

When `getAuthenticationResult()` is non-null, `PsfCheckLambda.invoke` builds a `LoginStateMessageLambda` from the fragment and that result. It then passes a method reference to its `invoke` as the observer of `getSharedViewModel().getViewState()`, bound to `getViewLifecycleOwner()`. The local holding that lambda is `obj`. A reader has to trace the method reference to learn that it is the state observer. I plan to call it `stateObserver` so the name says what it does at the point where it is used.

This is a pure rename. The null check, the lifecycle owner, the observed LiveData and the constructor arguments all stay as they are. I am keeping the method-reference form and not inlining the construction into the `observe` call, because a named local makes the observer's role explicit. The local is only used inside this method, so nothing else needs updating here. The related files that change alongside this one still need a check to confirm they match. No new test is needed. Existing behavior should be unchanged: the observer is registered only when an authentication result exists, and nothing is registered when it is null.